The checkout and check-in error handlers compare HTTP status codes against bare numbers like 409 and 504. Readers have to remember what those numbers mean. The checks should read as named statuses (conflict, gateway timeout) so the intent is clear, with behaviour staying exactly the same.

In BillsConfirmObserver, onError casts the error to HttpException. A `when` on its code routes 409 and 504 to the delayed error path: the error shows after 200 ms through CheckoutRunnable kind 3, and there is no failure event or super.onError. The same two literals, or 409 alone, are used in ConfirmPaymentCallback, PaymentObserver, PaymentDataCallback and CheckoutStatusObserver. The numbers work, but nothing in the code says "conflict" or "gateway timeout" except the comments.

I use the constants HttpURLConnection.HTTP_CONFLICT and HTTP_GATEWAY_TIMEOUT from java.net rather than defining project constants. They are standard, already on the classpath, and their Int values are 409 and 504, so the `when` branches behave as before. I apply the same swap in all five handlers so they stay consistent. A test should confirm that a 409 and a 504 HttpException still take the delayed path, and that another code falls through to the existing handling.